The shared-component holder that implements CommonFactory stores its objects in private fields whose names have nothing to do with what they hold. The ClipEventPrefs instance is called core, the ApiHelper is called preferences, the ToastFacade is called crashReporter, the ExceptionProcessor is called videoStore, and so on. The class comment even warns readers to go by the getters. That makes the constructor's wiring hard to follow and easy to get wrong. The class should read truthfully, with each field named for what it holds. The warning should no longer be needed. Behaviour should stay exactly as it is.

The constructor builds each shared component once and keeps it in a private field. Each getter returns that field. The names are misleading: core holds ClipEventPrefs, preferences holds the ApiHelperImpl, deviceInfo holds TimeoutHelper, networkState holds LabelPrefs, dataCache holds ContentOffsetStore, analytics holds TokenStorage, consentSettings holds ServiceFactory, eventBus holds SchedulersFactoryImpl and adManager holds ConnectivityChecker. crashReporter holds a ToastProvider, and videoStore holds the AuthErrorHandler. Meanwhile the actual CrashReporter lives in logger. The only fields with honest names are mixpanel, downloadManager, resourceStrings and logger. The class javadoc admits the problem and tells readers to trust the getters instead.

The worst trap is the pair core and preferences. getPreferences returns core, and getApiHelper returns preferences. The Mixpanel token lookup passes preferences to MixpanelEventHelper.Companion.getToken. Given the comment just above that call, that argument really is the API helper. A reader who trusts the name could easily "fix" that call, or the getter, and break the wiring. So the rename has to move both names at once. The ClipEventPrefs field becomes preferences, matching getPreferences and its comment about the shared instance. The API helper becomes apiHelper. Every use of those two names in the constructor has to be retargeted carefully: ApiHelperImpl, TokenStorage, AuthErrorHandler and the getToken call.

I'm choosing plain field names that mirror the getter and type names: timeoutHelper, labelPrefs, contentOffsetStore, tokenStore, serviceFactory, schedulersFactory, connectivityChecker, toastFacade and exceptionProcessor. I considered a second option: drop the fields and build each object lazily inside its getter. That would break the "once per instance" guarantee unless I added caching, and it would change the construction order the constructor comments depend on. Those comments say ClipEventPrefs comes first, and that Mixpanel needs the API helper built before it. A pure rename keeps order, types and behaviour identical. The existing comments stay, since they still describe the code correctly once the names match. The javadoc sentence about mismatched names goes.

These fields are private, so nothing outside this class can see the names. Other code only uses the CommonFactory getters, whose signatures don't change. No other file needs to change, though a quick search for reflection or serialization that reads field names would be worthwhile; I'd be surprised to find any. The getter block in the middle of the class moves around a little as its bodies are rewritten. I'll make sure every getter still returns the field of its own type.

The compiler will help only part of the way. Most of the swaps change the field's type, so a wrong assignment or return fails to compile. ApiHelper and ClipEventPrefs are different types, which should also catch a mix-up in getApiHelper versus getPreferences. One case is less certain: whether getToken or ApiHelperImpl would accept either type. That depends on their parameter types, so I'll read those call sites by hand.

A test should build AppComponents with a test context and check several things. getPreferences should return a ClipEventPrefs. getApiHelper should return an ApiHelperImpl. getToastFacade should return a ToastProvider, and getExceptionProcessor an AuthErrorHandler. Repeated calls to each getter should return the same instance. It would also be worth checking that the object getPreferences returns is the same one the token store and auth error handler were built with, if those expose it.